The remote-settings helper and the wallpaper gallery screen have names that say nothing about what they do, so the code and any tests that open the gallery are hard to follow. Both should carry descriptive names, and the app must still launch and behave exactly as before.

Right now `magnet` keeps a field `info` of type `hale`. It resets `sunirmal` and builds a fresh `hale` in its creation path. In one branch of its navigation it starts `diocese` with an explicit Intent, and every branch then closes the screen. Nothing about `hale` or `diocese` tells a reader that one handles remote configuration and the other is the wallpaper gallery. I am renaming those classes to `RemoteConfig` and `WallpaperGallery`. Java has no type alias, and a thin subclass with a better name would only add a second name to keep in sync, so a true rename is the cleanest fix. This file only needs its type references updated. The field and call logic stay the same.

Everything else that names those classes has to follow. That probably includes the manifest activity entry and any other Intents. A stale manifest entry would only fail when the app runs, not when it compiles, so I need to check it. A Robolectric test should open the gallery through the launcher intent and confirm the gallery lists all three wallpapers. It should also check that the bundled settings are stored in preferences and that the ad loads. That way a missed reference shows up as a test failure rather than a crash.